Two callback helper classes are used across many activities, fragments and view models under names, `e_2` in `androidx.activity` and `b_2` in the crashlytics concurrency package, that say nothing about what they do. Readers of screens like the wallet page cannot tell what a lazy delegate or refresh listener runs. They want clear, descriptive names, with behaviour unchanged.

Today the wallet screen builds its grid adapter lazily through `kotlin.g_2.b(new androidx.activity.e_2(this, 12))` and hooks its swipe-to-refresh with `new ...concurrency.b_2(this, 13)`. The same two classes are used everywhere with an owner plus an integer. It goes to lazy view-model and binding delegates, a countdown finish callback, refresh listeners and a sign-in failure listener. The integer probably picks which body runs, so each class is a shared dispatcher, and the bare names hide that. I'm renaming them to `LambdaDispatcher` and `DispatchingCallback`. Splitting each integer case into its own class or inline lambda is the other route the code suggests. But that touches every branch and risks changing behaviour, so I'm doing a pure rename.

Every call site keeps its exact owner and integer. Java sites other than the seat-booking view model use fully qualified names. The Kotlin and Java files that import the classes, such as the pre-booking fragment and the seat-booking view model, need their imports updated too. Unrelated classes that share the short name `e_2` in other packages, like `io.opencensus.trace.e_2`, must stay as they are. The build should compile with no leftover references. Each refresh listener and lazy delegate should still fire the same handler as before.